When a customer has just one service, sign-in always goes straight to that service's products screen. That is wrong when the number port has failed or the service is not active yet, for example a postpaid service still waiting for activation or a prepaid one waiting for its first recharge. Such a customer lands on a screen for a service they cannot use yet. Instead, they should see the porting screen or the order-tracking screen, shown as a single-account session. Customers with several services should still get the service list as before.

Right now `onServiceListLoaded` calls `filterAndSaveServices()` and then reads the subscriptions from `application.getServiceList()`. It returns early if that list is null or empty. With exactly one subscription it sets `selectedSubscription` and calls `navigateToAccountSelection()`. With several, it opens `ServiceListActivity` unless it is already on that screen or the network is unavailable. The comment says "without pending activations", so this path only works for a service that is ready. It never checks whether the port failed or activation is still outstanding.

In the single-subscription branch I check the subscription first and pick the screen from that. A failed port goes to `PortingActivity`. A service with order tracking, a pending postpaid activation or a pending prepaid recharge goes to `OrderTrackingActivity`. Anything else keeps going to `navigateToAccountSelection()`. I probably reuse the existing `isPortingFailed`, `isOrderTrackingEnabled`, `isPendingPostpaidActivation` and `isPendingPrepaidRecharge` helpers rather than rebuild the rules here. I mark both intents with their single-account extras (`porting_key_isSingleAccount`, `activation_key_isSingleAccount`) and call `finish()` so back does not return to sign-in. The porting check comes first, so a service matching both goes to porting. I also drop the `filterAndSaveServices()` call. Whether that call strips or saves pending services, and whether anything else depends on it running here, still needs a look.

Tests should cover one service with a failed port (opens porting with the single-account flag true), one service awaiting postpaid activation (opens order tracking with the flag), and one ready service (still opens its products screen). Each should also confirm the sign-in screen finishes. Several services should still open the service list.